The generated-style JSON adapter for CreateFeedRequest is written against classes with unclear short names (qz2, b13, p13, z03, i14, pr1, e17, vv3) from a package called unnamed, instead of the Moshi library the project actually uses. Nobody can read or maintain it, and it cannot be wired to a real Moshi instance. I want the adapter expressed in terms of Moshi's public API, reading and writing exactly the same JSON ("feed_url" required, "category_id" nullable with a default), so it builds against Moshi and its intent is clear. Sibling adapters need the same treatment.

Today CreateFeedRequestJsonAdapter extends qz2 and drives a b13 reader and a p13 writer through one-letter methods such as d, k, O, R, U and f. Errors come from e17.j and e17.e, and the constructor marker is e17.c. The surrounding logic is already plain, though. It keeps an options table of "feed_url" and "category_id" and a mask that starts at -1. It fails when feed_url is present but null, and it fails again after the loop if feed_url never appeared. If the mask is -3 it calls the two-argument constructor directly. Otherwise it looks up a synthetic constructor taking String, Long, an int mask and a marker, and caches it in a volatile field. So the behaviour is sound. Only the vocabulary is unreadable.

Each opaque name lines up with a Moshi counterpart. qz2 is JsonAdapter and z03.a is Options.of. i14.b is Moshi.adapter, and pr1.m is Util.NO_ANNOTATIONS. On the reader, d, k, O, R, U and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, m and h are beginObject, name and endObject. e17.j is Util.unexpectedNull, e17.e is Util.missingProperty, and e17.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I'll rename only and keep the control flow, including the mask check against -3 and the cached constructorRef. The comments depend on that flow and stay accurate.

I could hand-write a cleaner adapter, or lean on reflection or codegen. I'd rather not. The existing structure mirrors what Moshi's codegen emits, so keeping it means each translated line can be checked against its old counterpart. A rewrite would make it hard to tell whether the defaulting through the synthetic constructor still behaves identically. The Moshi reader and writer methods declare IOException, so fromJson and both toJson overloads now declare it too.

One spot is a real behavioural choice rather than a rename: the null branch of toJson. It currently calls vv3.i with the "Wrap in .nullSafe()" message, and what that helper does is unclear. It is probably meant to throw. I'll make it an explicit throw new NullPointerException with the same text. Then a null value can never fall through to an implicit return after writing nothing.

Edge cases stay as they are. A JSON null for feed_url fails inside the loop via unexpectedNull. An absent feed_url fails via missingProperty on both the direct and the defaulting path. Unknown keys are skipped by name and value. category_id is always written, even when null. The synthetic constructor lookup has to match String, Long, Integer.TYPE and the marker class exactly, or it throws. So I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin-style default constructor expects.

The sibling adapters get the same mapping. These are CategoryJsonAdapter, StreamContentsResultJsonAdapter and ItemJsonAdapter, and for the list types c13.I becomes Types.newParameterizedType(List.class, ...). I should also check the project's Moshi dependency, and whether the unnamed package can go once nothing imports it. Tests should cover several things. A round trip should preserve both fields. When category_id is absent, the result should take the constructor default. A null or missing feed_url should raise JsonDataException with the property named. Unknown keys should be ignored. toJson with null should throw NullPointerException carrying the nullSafe message.